Several things on the home screen misbehave. Tapping an expired 004 or 005 order does nothing; it should open that order's detail screen, while expired 003 orders stay inert. The rotating notice of recent grabs speeds up after the data reloads. Tapping the notice only refreshes the page, when users expect to see the full list of recent grabs. The three-second guard against repeated refreshes does not work reliably. An order whose return amount is a decimal can crash the list. Each of these either leaves the user stuck or takes the app down.

Start with the order tap handler. When timeOff_string is not "0", a 003 order goes to PzConfirmOrderActivity and 004/005 go to OfferActivity. When it is "0", meaning the order has expired, nothing happens at all. Further down the else-if chain there is a branch that sends 004/005 to HyOrderDetailNewActivity. The enclosing condition probably already captures 003/004/005, so that later branch is likely never reached, and expired offers are dead taps. I'll add an else to the time check so any expired non-003 order opens HyOrderDetailNewActivity with the same "orderid", "flag" = "homepage" and request code 9999 used elsewhere. Then I'll drop the redundant 004/005 branch so the routing lives in one place. Expired 003 orders remain inert, which is the intended behaviour.

The carousel problem is in the load callback. carouselTimer is only created when it is null, and a new TimerTask is then scheduled on it. If the carousel data loads a second time while the timer still exists, a second periodic task joins the first and the notice advances twice as often. It gets worse with each reload. Reusing the timer and tracking the task would work, but cancelling any existing timer and always creating a fresh one is simpler. It also respects the fact that a cancelled Timer cannot be rescheduled. I'll reword the comment to say this.

The notice's click listener currently calls the host BaseActivity's refresh(). Users want it to open a screen listing the recent grabs the notice rotates through, so it will start the new CarouselListActivity instead. That activity and its ButterKnife view binder come in as new files. The activity also needs registering in the manifest, which I still need to check.

The refresh throttle has two faults. It uses SystemClock.currentThreadTimeMillis(), which measures CPU time of the calling thread, not elapsed time. Three seconds of that can take far longer than three real seconds to pass, or drift unpredictably. On top of that, lastRefreshTime is only set on the very first call. After that, every call is compared against that first timestamp, so once three seconds have passed since the first refresh the guard never blocks again. I'll switch to SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, and record the time on every refresh that goes through.

In the adapter, the "多返" badge condition parses getDoctorDoorEndAmount() with Integer.parseInt. A value such as "12.5" throws NumberFormatException and kills the bind. Double.parseDouble accepts both integer and decimal strings, and the check stays "> 0". Null or empty values are still filtered out by StringUtil.isNullOrEmpty first. A non-numeric string would still throw; I'm not changing that here, but it's worth a look at what the server can send.

Tests should cover the following. An expired 004 or 005 tap launches HyOrderDetailNewActivity with the expected extras, while an expired 003 tap launches nothing. Two successive carousel loads leave exactly one scheduled task ticking. Two refresh() calls within three seconds of elapsed time run only once, but calls spaced further apart each run. A decimal amount shows the badge without crashing, and "0" or "0.0" hides it.